LoadAuthPhotoFragment no longer builds against the current base fragment class and image-picker library. The shared base now names its nullable "activity this fragment is attached to" accessor differently, and the picker's builder option that controls the bottom controls bar has also changed. The fragment still has to find its AuthLoadIdentificationActivity host, show the storage-permission dialog only when an activity is present, and open the single-image gallery with its bottom controls visible. Other screens that use the same base class or picker are being moved over at the same time, so this fragment must not be left behind.

The fragment calls getHostActivity() in two places. One is the lazy lookup that casts the host to AuthLoadIdentificationActivity when the instanceof check passes. The other is showPermissionDialog, which builds the title and message strings only when the activity is non-null. The shared base probably now calls this accessor getAttachedActivity(), the name FansFollowListFragment is switching to as well. I'll rename both calls and change nothing else. The null handling stays as it is: the lookup still yields null for a missing or non-matching host, and the dialog is still skipped without an activity. I considered using requireActivity() or the plain fragment getActivity() instead, but either one would change what happens when the fragment is detached. Staying on the base class's accessor keeps this fragment consistent with its siblings.

In openGallery, the PictureSelector chain uses isShowBottom(true), and the picker now expresses that option as hideBottomControls(false). FeedbackEditActivity is making the same swap. The intent is unchanged: keep the bottom controls shown. The flag is inverted, so passing false is the correct value. Passing true would hide the bar, and that is an easy mistake to make during a mechanical rename. Every other option stays in place: single selection mode with a maximum of one, camera enabled, compression with cutOutQuality(200), no crop, and the bottom_in/bottom_out animation style. The result callback keeps taking the first entry of the result list.

Other callers of the old accessor or the old picker option across the project still need checking, because any that are missed will fail to build. To verify, the module should compile first. A test should then confirm that the gallery opens with its bottom bar visible, that the permission dialog appears when the fragment is attached, that nothing is shown and nothing crashes when no activity is present, and that the lazy lookup resolves to the AuthLoadIdentificationActivity host when the fragment sits inside one.